The Default Program entry in the setup tree opens the old default-program card panel. Selecting it should open the G5 variant of the default program tab, so that users on that platform get the screen meant for them and not the legacy one.

SetupDefaultProgramTreeNode is a top-level setup node whose label comes from the language pack on each toString call. Its getCardClass returns DefaultProgramTab.class, so the flippable card mechanism shows the old panel. The fix is to point getCardClass at G5DefaultProgramTab in the same api package, and to update the import and the class Javadoc so they name the new tab. The label logic, the TopLevelNode and IClassWithGetClassCardMethod contracts, and the return type Class<? extends CardPanel> stay as they are.

I am not keeping the old tab behind a condition, because this node has no platform switch and one card class per node matches the existing pattern. Since no other files change, I still need to check that G5DefaultProgramTab extends CardPanel and is registered wherever card panels get instantiated. I also need to check whether anything else still refers to DefaultProgramTab. A test should assert that getCardClass returns G5DefaultProgramTab.class and that toString still returns the localized label.